The subscribe screen does not call its third-party libraries through their real public API. The poster image load, the sponsor and guest JSON parsing, the guest list's layout manager override and the Umeng analytics hooks in onResume and onPause all go through short, unclear names like e_2.a(...).ab(...), com.a.a.b_2.b and gz(). These do not match the published Glide, fastjson, RecyclerView and Umeng APIs, so the screen is hard to build against those libraries and hard to read. It should use the libraries' documented entry points and keep exactly the same on-screen behaviour.

Right now the activity loads the poster through a chain of opaque calls: e_2.a(this).ab(posterImageUrl), then cT and cU with live_default_bg, then nG(), then a(posterImage). It parses sponsorJson and the guest string with com.a.a.b_2.b(text, Bean.class). It builds a LinearLayoutManager whose override, gz(), returns false. It forwards lifecycle events through com.umeng.a.b_2.onResume and onPause. None of these names say what they do. The @Override on gz() also needs the layout manager to really declare that method.

I map each call to the documented API it stands for. The load chain becomes Glide.with(this).load(url).placeholder(...).error(...).centerCrop().into(posterImage), with the same drawable for placeholder and error. Parsing becomes com.alibaba.fastjson.JSONArray.parseArray. The override becomes canScrollVertically(), so the guest list stays non-scrolling inside the page. Analytics becomes com.umeng.analytics.MobclickAgent.onResume/onPause. The order of the calls in the chain stays the same, so the result should not change. I only swap the import for Glide. For fastjson and Umeng I use fully qualified names at the call sites. That keeps the change small, and it matches how the other screens are being updated.

I keep the surrounding logic as it is. The sponsor row still keeps its layout visibility when sponsorJson is null. It becomes visible only when the parsed list is non-null and non-empty. The guest adapter is still set only when at least one guest is parsed. One difference deserves a look: the guest branch calls guestList.size() without the null check the sponsor branch has. I should check what parseArray returns for an empty or blank string.

The same renaming has to happen in MineMeetingSubscribeActivity, LiveListAdapter (which also moves its rounded-corner transform to BitmapTransformation), NewVideo and ScanAuthConfirmActivity (whose field bindings move to xutils' ViewInject), plus any other screens still using these names. A test should check four things. The poster gets the default background as placeholder and on error, and it is center-cropped. Valid sponsor and guest JSON parse into the right number of beans. The guest layout manager reports that it cannot scroll vertically. The analytics calls fire in onResume and onPause.